On the lift authorization apply screen, if loading the next page of elevators fails, the whole list is wiped, including pages that already loaded, and the page counter stays advanced. A failed load-more should keep the rows already shown and let the same page be retried. A failed first load should clearly show the empty state.

In requestListData the error handler shows a toast, clears cloudLiftAuthApplyPlotABS and refreshes the adapter, no matter which page failed. currentIndex has probably already been incremented before a load-more call, and nothing rolls it back. So one network hiccup while scrolling throws away everything the user has loaded, and the next attempt skips a page. I capture currentIndex into a local requestIndex when the request is built, because a later refresh could change currentIndex before the error arrives. On failure with requestIndex greater than 1, I set currentIndex back to requestIndex - 1 and return without touching the list. Restoring from the captured value is better than decrementing the field in place, since that could go wrong if the field moved meanwhile.

For a first-page failure I keep the clear. I also show binding.llEmpty and call updateSelectedLiftSummary so the empty state and the selection summary match the cleared list. Tests should check that a failed page 2 keeps the page 1 rows and leaves currentIndex at 1, and that a failed page 1 empties the list and shows llEmpty.